The generated view-binding classes in the registration and login screens rely on their own copies of the view-lookup and debounced-click helpers. Those copies sit in different packages from one binding class to the next: some in `viewbinding`, at least one in `binding`. These classes already depend on ButterKnife for `Unbinder`. They should use the ButterKnife runtime's own helpers throughout, so every binding resolves against one consistent, maintained implementation. Missing-view errors, type-cast errors and double-tap suppression should then behave the same on every screen.

Right now `RegisterStep3Fragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `edtOtp`, `icClearOtp`, `tvIntro` and `tvResend`. It also looks up the confirm button, which has no field on the target. Three views get a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a `viewbinding` package. The sibling `RegisterStep2Fragment_ViewBinding` imports the same names from `binding`. So the project carries at least two parallel helper locations for what is really ButterKnife runtime behaviour, even though every one of these classes already implements `butterknife.Unbinder`.

The need is consistency and a single source of truth. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls in this file match the signatures I'd expect from ButterKnife's `Utils`: source view, id, description string, and a `Class` for the typed variants. The listener's abstract `doClick(View)` should also match `DebouncingOnClickListener`, though I'll confirm both against the ButterKnife version in the build. That lets me swap imports and class names and leave every call site's arguments untouched.

I could instead keep the local helpers and just unify their package, but that keeps a private fork of library code alive. The bindings would still drift from what ButterKnife itself generates. Pointing at the library classes is the smaller and more durable move, and I'll apply it the same way across all the `_ViewBinding` classes, including Step1, Step2 and `LoginRegisterActivity`.

Edge cases and follow-ups need a look. ButterKnife's debouncer probably suppresses clicks globally per frame, not per view. If the local listener worked differently, rapid taps across two buttons might behave slightly differently now, so I'll compare the two. I also need the `butterknife.internal` classes to be on the classpath from the declared dependency. Once no binding references the `viewbinding` and `binding` helper classes, they can probably be deleted. I'll check for other users first. The unbind paths that clear `icClearOtpView`, `tvResendView` and `confirmView` listeners should need no change, but I'll read them to be sure.

A test should bind this fragment against a layout and check that every field is non-null. It should confirm that a missing view throws, with the description text naming the field. A wrong view type should fail in the cast. Two taps in quick succession on `tvResend` should reach `onViewClicked` once. After unbind, clicks should no longer reach the target.